The "matches" route only shows one match's chat: a header with avatar, name and status chip, a gradient banner, and the message bubbles. There is no way to browse matches from it. While no user is loaded, the header shows an empty name and no chip. The route also uses its own view model and layout, separate from the dashboard's matches screen.

This route should show the dashboard's matches screen instead. That means status chips over the list of matches, and picking one opens its detail with messages. When a match is selected, its name is the title; otherwise the title is "Matches". Back should first clear the selection and only then leave the route. Every visit should start on the whole list, freshly read from the database, not on whatever was selected last time.

Today `MatchDetailScreen` takes a `MatchDetailViewModel` and reads `currentUser.value` once per composition. Its `TopAppBar` holds a person icon, the user name (blank when `currentUser` is null), and a `StatusChip` only when a user exists. The navigation icon calls `onBack` directly. The body is a column with a fixed 120dp vertical gradient, the name again, a "Chat" label, and a `LazyColumn` of bubbles from `messages.value`. Each bubble's alignment and colours flip on `isCurrentUser`. Nothing here lists matches or lets the user pick one, and the whole layout duplicates what the dashboard already draws for a selected match.

Rather than grow this screen into a second list-plus-detail implementation, I want the route to reuse the dashboard pieces. `MatchSheetContent` already produces the top bar: the selected match's name or "Matches", with a back icon that clears the selection first. `ScreenLambda`'s matches case draws the status chips and list, or the selected match with its messages. So the Scaffold's `topBar` and `content` become calls into those two, fed by a `MatchesViewModel` whose `selection` state replaces `currentUser`. I keep the function's signature shape, `onBack` plus a hilt-provided view model with `@JvmOverloads`, so callers of the route probably need no change. I pass `onBack` wrapped into the lambda form `MatchSheetContent` expects, so leaving the route still goes through the caller.

The view model obtained from `hiltViewModel()` is probably scoped to the back-stack entry and can outlive a single visit. A stale selection or status filter would then reappear. To make each visit start on the whole list, a `LaunchedEffect` keyed on the view model sets `selection.value` to null and calls `updateStatus(null, null)`. My understanding is that this clears the status filter and reloads the matches from the database. That belongs in an effect, not in the composable body, so it runs once on entry instead of on every recomposition. `currentUser` is still read once per composition, and it is null while the list shows.

Other files have to move with this. `MatchesViewModel` needs `selection` and `updateStatus`. Its old ad-hoc `matches`, `messages`, `extraFilter`, status field and `filterBy` go away in favour of extending `MatchStatusUpdater` built on `matchTracker.chatStore`. Probably that base now owns the list and filter state that `ScreenLambda` reads, and I still need to confirm it covers everything the matches case used. `MatchTitleText` has to be usable as the top bar's two-argument composable title, so it gains an `invoke(composer, changed)` that draws the same thing. The preview's `StatusChip` call and `MatchCardContent`'s font weight and matched-date text need to compile against the current signatures. `MatchDetailViewModel` and the imports it pulled in may become unused, and that needs a look.

Edge cases come from how the reset interacts with the shared state. With no selection, back must call `onBack`. With a selection, back must only clear it and stay on the route. Arriving with a selection and filter left over from an earlier visit must still show the unfiltered list, with "Matches" as the title. The selected detail must show that match's messages, as the old screen did.

A test should pin down the following:
- Entering the route resets `selection` to null and triggers a status reset and reload.
- The title falls back to "Matches" when nothing is selected.
- The first back press with a selection clears it without invoking `onBack`, and the next one invokes it.
- Selecting a match shows its name in the title and its messages below.